The view-binding classes override their lifecycle methods under one-letter names whose meaning is unclear, which makes the binding code hard to read and maintain. These methods should carry descriptive names, used consistently in every binding class, with a field-change callback whose parameter order matches the base class.

In this coordinator binding, the constructor calls v(). That method sets mDirtyFlags to 1 and then calls D(). o() resets the flags to 0, t() reports whether they are non-zero, and A(...) always returns false because nothing is observed. The behaviour is fine, but the names hide what each method does. I will rename them to executeBindings, invalidateAll, hasPendingBindings, onFieldChange and requestRebind. Bodies and flag values stay exactly as they are.

Because these are overrides, the base class and every sibling binding have to be renamed together, or @Override stops compiling. I considered adding descriptive aliases instead, but that leaves two entry points for the same thing, so renaming is cleaner. onFieldChange also takes the Object before fieldId, so the base declaration and any callers need a check for argument order. Comments elsewhere that mention the old names need updating too. A test should pin down that hasPendingBindings is true after invalidateAll, probably only until a rebind pass runs, that executeBindings clears it, and that onFieldChange returns false.